DialInDetailsFragment, like many other screens, receivers and views, reaches its services by casting the application's component to the concrete implementation class, AppComponentImpl. Any other implementation throws a ClassCastException, and each caller is tied to that class. These callers should work against the AppComponent interface instead, so the component's implementation can be replaced without touching every call site.

Right now the fragment's dependency setup takes application.appComponent, casts it to AppComponentImpl, reads self from it, and passes self's services into ConferenceDetailsRepository. It also calls the static AppComponentImpl.getCvHeliumService(self). So this fragment depends on the implementation class in two ways, through the cast and through the static call. The same pattern shows up in other fragments, activities, receivers and views, for example CallForwardingFragment, GuestCallActivity and CallBubbleView. I want all of them to rely on the AppComponent abstraction.

I'll switch the import, the cast and the static call to AppComponent. This only compiles if AppComponent exposes self and a static getCvHeliumService that takes self, and I still need to check that it does. The CircuitApplication check and its ClassCastException message stay the same. The cast becomes trivial when appComponent is already typed as AppComponent. The other callers need the same edit, and their comments that name AppComponentImpl need updating too. A test should build the fragment with an AppComponent that is not AppComponentImpl and confirm the presenter is wired up without a ClassCastException.